Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (RecyclerView), (LinearLayout), (TextView), (ImageView), (CardView), and even (View). With the current SDK these casts are redundant: they add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. I want them gone everywhere, with no change in behavior.

In the emoji bottom sheet's setup code, each view field is assigned with a cast around contentView.findViewById: rvEmoji and rvsticker to RecyclerView, stickerclick and emojiclick to LinearLayout, progress to ProgressBar, emojitext and stickertext to TextView, emojibottom and stickerbottom to View, and cancle to ImageView. Since findViewById became generic, its return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the cast to View is a no-op outright. Dropping them keeps the same runtime type check, so a layout mismatch would still fail when the value is assigned. It also leaves the later cancle.setOnClickListener and the rest of the method untouched.

I'm not going to switch to view binding or another wider refactor. Stripping the casts is the smallest cleanup and touches only assignments. The same pattern appears in the main activity (background, photo, sticker, emoji), the small background-selection fragment (bgimagelist) and the default file manager fragment (defaultclick), so I'll treat those the same way for consistency. One thing worth checking is that the compile SDK and support library versions provide the generic findViewById, because without it these assignments won't compile. There is no new logic to test; a successful build and a quick launch of the emoji sheet and main screen are enough to confirm that nothing moved.